In the fast-register screen, several private and public methods have names that do not match what they do. This makes the flow hard to follow and easy to break. The method that starts the verification-code countdown is named after a login-expired dialog. The dialog that confirms logging in without a sharer is named after real-name verification. The method that logs in again by username is called initLayout. Each method should be named for its actual behaviour, with no change in what the screen does.

Today, when the phone-code request succeeds, the callback calls buildLoginExpiredDialog, but that method creates and starts a CodeCountDownTimer of 60000 ms with 1000 ms ticks. When the share code is empty, the click handler calls showRealNameDialog, which builds and shows noShareCodeDialog for logging in without a sharer. After the register callback saves the session through LoginManager, it calls initLayout, which builds a LoginRequest from registerParam.username with login mode "NORMAL". None of these names describe the work, and the comments next to them already state the real purpose. So the problem is naming alone.

I rename the three methods to startCountDown, showNoShareCodeDialog and loginWithUsername, and update each call site in this file. Each method has exactly one caller: the phone-code success callback, the share-code branch in the click handler, and the register success callback. I am not splitting the methods or changing their bodies. The goal is readability, and any behaviour change would make it harder to review. showNoShareCodeDialog also matches the existing noShareCodeDialog field, which is a good sign the new name fits.

loginWithUsername is public, and initLayout is a name a base class or another class might probably use. I still need to check that WYBaseActivity declares no initLayout that this method overrides or that is called elsewhere. If it does, renaming would silently drop the override. I also need to search the project, including layouts and reflection-style references, for the other two old names. There is nothing new to test. The existing countdown, no-share-code dialog and post-register login paths should behave exactly as before.